The DAO helper for FhrData talks to its database through unclear single-letter types and methods (g_2, dao.M) that nobody can read or check. Its insert behaviour should be expressed through the public ORMLite DAO API so the code is understandable and maintainable, with unchanged results.

Right now DaoHelperFhrData holds its table model as a g_2<FhrData,Integer>, and insert() calls dao.M(bean). It returns that count, or prints the stack trace and yields -1 on SQLException. The Javadoc even documents it as "dao.M's result", which tells a reader nothing. The other DAO helpers have the same problem, and I'm moving them to com.j256.ormlite's Dao, QueryBuilder and Where as well. So this file should follow the same pattern: type the field as Dao<FhrData,Integer> and call dao.create(bean).

I'm not wrapping the old types in an adapter, because that would keep the unreadable names alive. Dao.create returns the number of rows inserted and throws SQLException, so the try/catch and the -1 fallback stay exactly as they are.

The Javadoc wording should change to match. The constructor's lookup through DBHelper probably has to hand back an ORMLite Dao for the field assignment to compile, and that still needs a look.

A test should insert one FhrData and expect 1. It should also check that a failing insert still returns -1.